Subscribers to the account-switched event that call getActiveAccount() during delivery still get the previous account, so anything they refresh synchronously uses stale account data. When the switch event arrives, the manager should already report the new account.

Right now setActiveAccount posts AccountSwitchedEvent first and only then assigns activeAccount, and a comment says this is deliberate. Any listener that reacts by calling getActiveAccount() therefore sees the old account. In this manager the event carries a separate content-layer ExpressAccount built from the login name, effective user id and effective customer id. A listener that wants the full manager-side account has to ask the manager, and at that moment it is wrong. The fix is to assign activeAccount before posting and to rewrite the comment to say so. I prefer this to telling subscribers to rely only on the event payload, because that payload is a reduced copy.

setPreferredAccountName and the cached-ID writes stay after the post, so a listener still reads the old preferred name and old cached IDs during delivery. Those reads probably need a look. The other ExpressAccountManager, the one implementing ExpressAccountProvider, has the same ordering and needs the same swap, or the two managers will behave differently. A test should register a synchronous subscriber, switch accounts, and assert that getActiveAccount() inside the handler returns the new account.